The generated serializers in app.core build their nullable child codecs through a helper class, BuiltinSerializers. Most files call its nullable method and at least one calls orNull. That helper is a local indirection, and its two spellings have drifted apart. The serializers should get their nullable wrappers straight from kotlinx.serialization's own builtins entry point, and all of them should use the same call. Codec order, nullability and optionality must not change, because each childSerializers array has to keep lining up with its descriptor indices.

Right now LoyaltyProgramLevelInfoSerializer.childSerializers builds twelve codecs. It caches the Int and String codec instances in locals and wraps each one through BuiltinSerializers.nullable. The array order follows the comment: number, isLast, four strings, pointsPerBet, betValue as a double, maxPoints, minPoints, percent as a string, and bonusPoints. The sibling serializers follow the same pattern. One outlier, FullDescriptionResponseSerializer, calls BuiltinSerializers.orNull instead. Two names for the same thing is the drift I want to remove.

My fix is to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly, which is what a Java caller sees for Kotlin's `nullable` extension property. I'll add that import to each file. I could normalise everything onto the local helper's nullable instead, but that keeps an extra layer whose behaviour would still need checking against the library. Going direct makes every serializer depend on one well-defined function. The change is mechanical: same arguments, same positions, same array length. The locals intCodec, nullable and nullable2 stay as they are, only the initialisers of nullable and nullable2 change.

Every generated serializer that still references BuiltinSerializers needs the same edit. Once none remain, the helper can probably be deleted, but that needs a project-wide search first. I should also confirm that getNullable accepts the Codec types used here without casts. For tests, a round-trip per serializer with all fields null and with all fields present should pin this down. Checking that each descriptor element's nullability matches its child codec at the same index would catch any reordering.